The reverse repo cancel test opens the cancel page (frame 4644) straight from the trade menu's 逆回购撤单 item. Users reach that page from the reverse repo lend page's 撤单 button, and that path goes untested. The test should reach the cancel page the way a user does, through the reverse repo home and a repo's lend page. Its checks on refresh, cancelling and the empty list stay the same.

Today `open()` in ReverseRepoWithdrawalsTest calls `TradeSession.openFromTradeMenu(host, "逆回购撤单", 4644)`. It then finds the `WithDrawalsContainerNew` and waits for its model. That skips the lend page entirely. Now that there is a lend page test class with a static `openLendPage(host)`, I can reuse it. It opens 国债逆回购, taps the first Shenzhen repo and waits for the lend page's data. Then I click `R.id.btn_chedan` on the page it returns. Reusing that helper keeps the route to the lend page in one place instead of copying the home-list taps into this test.

After the click, the page switch is asynchronous. So I await `MiddlewareProxy.getCurrentPageId() == 4644`, then idle the main looper so the new frame's views are attached before `TradeSession.find` looks for the container. Without the idle, `find` could run against a decor view that does not yet hold the cancel page. This needs imports for `Looper`, `MiddlewareProxy` and `ReverseRepoLendTest`. The class comment should now say the page is reached through the lend page's 撤单. The existing tests should pass unchanged with this entry path. A failure here would show that 撤单 no longer leads to 4644 or that the container never gets its model.